Log and error messages across the app, including the Open in Photos callback, are built with hand-sized StringBuilder chains, guessed capacities and empty-string ternaries. That makes simple messages hard to read and easy to get wrong. The messages should be written as plain readable concatenation, with exactly the same text in the log output as today.

In the `OpenInPhotosManager$1` callback, `onFailure` logs "Request failed: " through a StringBuilder whose capacity is computed from the error text's length. The non-2xx branch uses a StringBuilder with a fixed capacity of 70 for the status-code message. The success branch copies `body` into a second variable, `bodyText`, and picks between `concat` and `new String(...)` depending on whether it is empty. All three forms produce the same string that plain `+` concatenation would. The capacity is only a sizing hint, and the empty-body ternary gives the bare prefix either way. So I can collapse each one into a single concatenated literal and drop the extra `bodyText` local. Any formatting helper would be more machinery than these one-line messages need.

The output must not change. A null value still renders as "null", as `String.valueOf` did. An empty body still logs just the prefix. `body` is still read once and then passed to `handleOpenInPhotosSuccessResponse`. The same pattern appears in `OpenInPhotosManager`, `HttpApiEndpoint`, `EvaMediaProvider`, `ShareDialog`, `WifiConnectionManager` and others, so I'm sweeping those too. Tests should pin the exact message texts, including the empty-body case.